The guest breakdown opened from the guest list does not behave like the breakdown on the People & quantities screen. It has its own layout, saves without asking "Save?" first, and handles a basis switch over changed counts with its own discard prompt. A host therefore gets different steps and wording for the same job depending on where they open it. The breakdown should look and behave the same from both places, including the save confirmation. Closing it from the guest list should still return to the guest list.

Today guestParty in GuestScreens builds its own screen. It has the Invited/Confirmed chips, a count field per category wired through a DispatchLambda, the errors, Save/Reload/Close, and an ask dialog driven by editor.pendingBasis. The people screen draws its breakdowns through AttendanceContent instead, which confirms saving and handles the basis question itself. That is why GuestsTest has to tap a "Save" confirmation only on one path. Two copies of the same form will keep drifting, so I want one body.

I will pull the people body into a shared composable in PreparationScreens that takes the close action as a parameter. people() passes closePeoplePlanning, and guestParty passes closeParty. When the guest list opens the breakdown there is probably no peopleWorkspace. The body seems to read only the choice groups from the snapshot, so I will give it a ReviewInfo around a snapshot that holds just those choices. I will build those choices with a function shared with PeoplePlanning so the category labels and audiences stay identical. I still need to check that AttendanceContent, with no planning items or cards, shows only the count choices and the partyEditor's breakdown, and does not trip on empty lists.

Because the confirm now lives in the shared body, pendingBasis goes away from ServiceItem, from PriceInfo.copy and from the doc comment. updateRsvpStatus becomes the handler for the confirmed "basis:X" dialog. It applies the new basis only when it differs, and keeps the typed counts unless the host chose to discard them. Other callers of updateRsvpStatus need a look for the changed second argument. The guest test should confirm "Save" after "Save Guest breakdown" and then check the saved invited counts on the server. Ideally a test also covers switching basis with changed counts, checking both the discard and the keep outcome.